The signature screen saves the drawn signature through a helper class and method named only `e` and `a`. Nobody reading the confirm handler can tell what that call does. The helper should have names that say it saves the signature to a file, so the code is easier to follow and maintain.

When the user confirms, SignatureActivity takes the bitmap from signaturePad, passes it with the name "signature" and the activity to `e.a`, and puts the returned string into the result intent under signatureUrlKey. The helper writes the bitmap as JPEG to "name.jpg" in the app's files directory, replacing any earlier file of that name. It returns the absolute path, or null if the write fails. The names `e` and `a` hide all of this. I am renaming the class to SignatureFile and the method to save rather than adding a comment at the call site, because a comment would not help other callers.

This is a rename only. The arguments, return value, extra key and result code all stay the same, and the caller still receives a path or null. Any other references to `e.a` across the project probably need updating too, so I will search for them. A test should confirm that save writes signature.jpg in the files directory and returns its absolute path.